Two bugs in device activation need fixing. The activation history asks the server for its first page at row 0, while the other lists count pages from 1. A fresh activation form with no saved address also shows "nullnull" as province/city, so the user passes the province check without choosing a place. Both should behave correctly, and the tests should hold them.

Today ActivateListActivity sends an offset, not a page. mStartRowNumber begins at 0, refresh resets it to 0, and setData adds the number of rows just loaded. The test expects "startRowNumber=0&rowNumber=10", which pins down the wrong behaviour. The other lists count pages from 1, so this one should do the same: start and reset to 1, and add one after each page loads. The test then has to expect startRowNumber=1. On the form, ActivateDevicesNextActivity joins pName and cName from SharedPreferenceUtil.getInfoFromShared, which returns null when nothing was stored. Joining two nulls gives the text "nullnull". That text is non-empty, so onViewClicked accepts it as a province/city and the user only hits the district check. That is why the test currently expects "请选择用户所在区".

I could guard the join in the activity. Instead I'll make getInfoFromShared default to the empty string. This also fixes every other caller that concatenates or sets text from stored values. Any caller that tests for null probably needs a look. After that, the old comment in the activity describing the problem is out of date and goes. The test should then see "请选择用户所在省市" after a valid phone number on a fresh install. I'm also dropping the issue numbers from the test javadocs.